Some local names and parameters in the photo MV editor fragment are unclear, for example `old`/`new_` in the selection callback and `textPaint1` in the collage drawing branch. Readers have to work out what they mean. Rename them so the code reads clearly, with no change in behaviour.

In EditPhotoMvFragment, `onSelectionChanged` has an empty body, and its parameters are named `old` and `new_`. The trailing underscore is there only to avoid the keyword, and neither name says these are positions. I'll call them `oldPosition` and `newPosition`. Nothing inside the method uses them, and Java overrides don't depend on parameter names, so the interface and its callers stay as they are.

In the draw path, the `CollageItem` branch copies color, typeface and shader from the item's own TextPaint onto a local `textPaint`. The source paint is named `textPaint1`, which is easy to confuse with the target. `itemPaint` says where it comes from. It is only used in that block, so the rename stays local as long as it doesn't shadow another name there. This is part of a wider cleanup of names in related classes. No behaviour changes, so no new test is needed.